Sending a file in chat passes the sender's local device path straight to the server as the message path. Nothing is uploaded, so recipients get a path to the sender's phone that they cannot open. File messages should carry a usable uploaded path, the way image messages already do.

Right now `sendFile` calls `RxRepository.getInstance().sendChatMessage(4, cardId, "", filePath, 0, 0, 0, 0)` with the raw `filePath`. The comment says so directly: unlike `sendImg`, nothing is uploaded first. Image sending already goes through an upload step, and that is where the difference comes from. I'll follow that pattern. I wrap the file in a singleton list and pass it to `uploadImgs`, then take `bean.getData().getPath()` and chain into `sendChatMessage` with that path. The existing `RxContentLifecycle` compose and the `RxResponseSubscriber<String>` stay as they are. I'm reusing `uploadImgs` and not adding a dedicated file upload method, so only this one file changes. I should still check that the backend endpoint accepts non-image files.

Edge cases. If the upload fails, the error should reach the subscriber's failure path and no message should be sent. If `getData()` comes back null, the map step throws. That probably also ends up as an error, but I should confirm how `RxResponseSubscriber` handles it. A test should confirm that the path sent with type 4 is the one returned by the upload and not the local path. It should also confirm that an upload failure means `sendChatMessage` is never called.